The login screen no longer builds. It imports its logging, tracking and analytics classes from packages where they don't live. The login double-tap guard, which the HTTP task resets after a 401 so the user can retry, is also missing. Login needs to compile and behave again.

Right now LoginActivity pulls AnalyticsTracker from analytics, AppLog and CheckInLogger from common, and AnalyticsEvent and ScreenName from tracking. The tracker now lives in tracking (its header imports the event, param and screen types from analytics), and the loggers are used from e8 across other screens. So the imports are probably just crossed, and I'm pointing LoginActivity at those same packages instead of adding shims or aliases in the old ones. Other screens need the same treatment, and stragglers such as u7.ApiTask, network.ApiTask and t7.EventTracker still need a look.

HttpAsyncTask apparently expects a public static boolean on LoginActivity that it clears on a 401. I'll add it, default false, with a short comment saying it guards against repeated login taps. Being static, it survives across activity instances, so something must always reset it. A test should confirm a 401 resets it and the login button works on a second tap.